The chip-editing dialogs and the software panel still refer to the application's main class as `ValraRix_2`, but that main class is meant to be `ValraRix`. These references need to point at `ValraRix`. They fetch the parent frame, the localized strings in `resource` and the chip table position, and until they do, the editors won't compile or build against the main class.

In the CHANGE_SOFTWARE chip editor, `edit` builds a modal `Dialog` owned by `ValraRix_2.getFrame()`. It takes its title, label and OK/CANCEL button captions from `ValraRix_2.resource`. The prone and search-enemy/search-bullette editors and `OkeSoftPanel` use the same pattern. `OkeSoftPanel` also takes a `ValraRix_2` in its constructor and reads `ValraRix_2.chiptablepos`. The main class is `ValraRix`, so every one of these static references has to follow the new name.

This is a plain identifier substitution. The resource keys ("chipTitleCHANGE_SOFTWARE", "buttonOK", "buttonCANCEL"), the dialog layout and the action commands stay exactly as they are, so behaviour should be unchanged. I don't add a shim or alias class under the old name, because that would leave two names for one thing. Other files change alongside this one, and I still need to search the whole project for any leftover `ValraRix_2` mentions that would break the build. A check should confirm that the project compiles and that the CHANGE_SOFTWARE dialog still opens with its localized title and working OK/CANCEL buttons.